In `CutoutCancelDialog`'s setup code, the inflated root view is copied into a throwaway local `v`, and the click listeners are wired through that alias. This makes the code harder to read and invites mistakes if one of the two references is later reassigned. It should use the `rootView` field directly. Behaviour must not change.

Right now the dialog inflates `R.layout.cutout_dialog_cancel_operate` into the `rootView` field and copies it into a local `v`. It then calls `setContentView(v)` and looks up `ai_cutout_ok`, `ai_cutout_cancel` and `ll_cancel_operate` through `v` to attach `this` as the click listener. The alias adds nothing, because `v` and `rootView` always point to the same object. A reader, though, has to check that, and later edits could split them.

I'll drop the local and refer to `rootView` everywhere. The other option is to keep the local and stop storing the field. I won't do that, because the field probably exists so other methods can reach the view. That needs a look before deciding, so keeping the field is the conservative choice. The window width, transparent background and the `setFlags(1024, 1024)` call stay as they are. There's no new edge case, since the inflate call still runs before every use. A test only needs to confirm that tapping each of the three views still reaches `onClick`.